Several schedule classes still carry redundant local copies of the fragment field and an unused constant, SchedulesFragment.initialIndex, that nothing meaningfully reads. This is dead clutter that hides what the code actually does. It should go, with no change in behaviour.

In UpcomingCountdownTimer, both onFinish and the tick path copy this.scheduleFragment into a local variable of the same name before doing the bounds check against displayList.size() and updating the ScheduleModel entries. The local only shadows the field with an identical reference, so dropping it and letting the code use the field directly changes nothing. The position < size guard and the setRemainingTime / setUpcoming calls stay as they are. The same shadowing copy sits in ScheduleValueListener's onCancelled and onDataChange, so I clean those up together.

ScheduleRefreshListener.onRefresh reads SchedulesFragment.initialIndex into a local it never uses. Once that read goes, the constant probably has no readers left, though I still need to search the project for other references before deleting it from SchedulesFragment. No new test is needed, since behaviour is unchanged. Existing coverage of the countdown updates and the refresh spinner should pass untouched.